Some adapter callbacks still use a project-local non-null annotation, `common.annotation.NeverNull`. Others use unclear ones such as `c.a.N`. The activities should share the standard AndroidX `@NonNull`, matching the Android and adapter library APIs they override. That keeps nullability checks and tooling consistent across the codebase.

In this details activity, the label list adapter overrides `convert` in a `BaseQuickAdapter<String, BaseViewHolder>` built from `getLabelList()`. Its holder parameter is annotated with `@NeverNull`, imported from `common.annotation`. That is a homegrown annotation, and lint and the IDE probably don't treat it as a nullability hint the way they treat AndroidX's. Sibling files are being moved to `androidx.annotation.NonNull` at the same time, some from `@NeverNull` and some from an unclear `c.a.N`. So the fix here is to swap the import and the one annotation use.

The method body and the binding of `tv_label` stay the same. Nothing changes at runtime because annotations have no effect here. A test has little to pin down beyond a clean compile. The remaining check is whether `common.annotation.NeverNull` is still used anywhere after all the files are converted. If not, it can probably be deleted.